Several files refer to project classes through import aliases such as Logger as AppLogger, which hide the real class names and make searching and reading harder. The status checker should call the logger by its real name, with no change to behavior or log output.

WorkerStatusChecker lives in package unnamed and imports unnamed.Logger under the alias AppLogger. It then calls AppLogger.error in both catch blocks, for ExecutionException and InterruptedException, before falling through to return false. The alias adds nothing. Logger is in the same package, so it resolves without any import, and the other names in scope come from androidx.work and java.util.concurrent. Neither defines a Logger that could clash. The alias only makes a reader wonder whether AppLogger is a separate class, and it defeats a plain search for Logger usages.

So I drop the aliased import altogether rather than swapping it for an explicit one. I also call Logger.error directly, keeping the message text "Got error to check work running" plus e.message exactly as it is. The same cleanup goes into the other files that use misleading aliases. For ErrorLogger in a different package I keep a plain import. Nothing should change at runtime. The build has to compile, and a test should still see false returned and the same error logged when the work lookup throws.